Screen tests keep repeating `navController.currentBackStackEntry!!.arguments!!` to read the arguments of the destination now shown. This is noisy and duplicated across many tests. I want one shared, readable way to get those arguments from the started app, so each test states only what it checks.

In this file, aBookNotificationOpensTheWebView and aVideoNotificationOpensThePlayer each build a local `arguments` from `navController.currentBackStackEntry!!.arguments!!` once the destination is shown. The same chain recurs in the games, homeworks, unit-details, save-for-later, content and dashboard tests. The fix belongs on StartedApp, the receiver of `with(open())`, as an `arguments` Bundle property next to `navController` and `destination`. It reads the back stack at each access, so it always reflects the destination shown at that moment. That matters in tests that pop back and then read again.

Because the property is named `arguments`, these tests can simply drop their local val. The assertions keep reading `arguments` and now resolve to the property. DashboardScreenTest has a private `arguments()` extension that returns a map, so I rename it to `argumentMap` to avoid confusion, and build it on the property. The `!!` behaviour stays the same: a missing entry still fails loudly. The tests themselves check the same keys as before.